The ghost manager's public method names no longer match what the rest of the app calls. The results screen needs the radar, camera and magneto counts per ghost type. The radar view needs its location and screen-position updates. Both use names the manager does not offer, so the project does not build. The ghost list is also returned untyped, so callers must cast. The manager's methods should match what callers use, and the list should come back typed.

Right now GhostManager exposes countCaptured, countTargeted and countDetected, each taking an int type and looping over the ghosts. It also has updateAllAnimations, which moves screen positions using time, screen size, pitch, roll, user location and heading, and updateAllDistances, which acts on visible ghosts for a new Location. getGhosts returns a raw ArrayList. The callers expect other names. The main screen sums getRadarCount, getCameraCount and getMagnetoCount for each HuntTypes value. The radar view calls updateLocation on a slower tick. So I rename the methods to those names. countDetected maps to the radar count, countCaptured to the camera count and countTargeted to the magneto count. I still want to check each loop body to confirm which flag it reads before I pin that down. updateAllAnimations becomes updateScreenPositions and updateAllDistances becomes updateLocation.

I could rename the call sites back to the old names instead. But several classes already agree on the new ones, and the new names say which detector mode each count belongs to. Keeping the old names as delegates would only add clutter. Typing getGhosts as ArrayList<Ghost> makes the radar view's cast unnecessary but harmless. getGhosts still returns null until spawnGhosts has run, so callers keep their null checks. The internal Object-then-cast loops still work. I still need to search for any remaining callers of the old names. A test should check that the project compiles, that each count filters by the right mode and type, and that getGhosts is null before spawning.